On the run results screen, the fields that hold the organisation name, day count and step total have names that don't match what they show. For example, the view called daysView actually displays the organisation. The names should say what each field holds, so the screen's code can be read and changed without mistakes. What users see should not change.

Right now initData in RunResultsActivity binds tv_result_org to daysView, tv_result_days to stepsView and tv_result_steps to kmView. The strings are also misnamed. siteName holds the "orgname" value and extraInfo holds "sumstep". CorpsResultUiUpdater writes the org name into daysView, the "坚持了…天" text into stepsView, and the "贡献了…个爱心行走" text into kmView. The screen comes out right, but only because each wrong name is matched by another wrong name, and anyone editing it will trip over that.

I'm renaming by meaning rather than reshuffling bindings. The org view becomes orgView, days goes to daysView, steps goes to stepsView, and the strings become orgName and sumStep. kmView goes away, because no kilometre value is ever shown. CorpsResultLoader and CorpsResultUiUpdater read and write these package-visible fields directly, so they have to be renamed at the same time or the build breaks. The same kind of cleanup fits RunActZhanDuiActivity and TeamStatsUpdater, where nameView, numberView and timeView really show team count, steps and volunteers. A check should confirm that each resource id still gets the same text as before.